The power limitation pairing screen's content composable calls the Compose runtime and layout APIs through short, meaningless names such as `composer.n`, `composer.J`, `composer.C`, `SizeKt.c`, `h.a` and `ComposeUiNode.Companion.f`. Nobody can tell what a line does without looking it up, and the same problem runs through other screens. I want the screen to use the real, descriptive Compose names throughout while rendering and behaving exactly as it does today. That means the same columns, scrolling, dialogs, banner, status row and pair/unpair button. The goal is code that can be read, reviewed and maintained.

Today the lambda behind the pairing content builds three nested columns by hand. The outer column fills the size. The middle column scrolls and has an edge fade and the theme background. The inner content column is padded horizontally. Each column goes through the same node sequence: it reads the composite key hash and local map, materializes the modifier, checks the applier, starts a reusable node, and then either creates the node or reuses it. After that it applies the measure policy, locals, key hash, update and modifier setters in a fixed order. Around this sit replace groups for each dialog branch, the unpaired banner, the status text and the button label. A movable group keyed on `dialogData == null` wraps the primary button. Every one of these operations except materializing the modifier goes through a single-letter method or field, so the code is hard to follow.

The logic itself is fine. The problem is only the names, so I map each call to the Compose API it stands for and leave every other token alone. `n` becomes `shouldExecute`. `j` and `l` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. `i` becomes `getApplier`, and `y`, `e`, `A` and `m` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `I`, `u` and `o` become `changed`, `rememberedValue` and `updateRememberedValue`. `J` and `C` become `startReplaceGroup` and `endReplaceGroup`, `x` and `F` become `startMovableGroup` and `endMovableGroup`, `p` becomes `endNode`, and `B` becomes `skipToGroupEnd`. The `ComposeUiNode.Companion` fields turn into their getters: the constructor, the measure policy setter, the resolved locals setter, the composite key hash setter, the deactivated node assertion and the modifier setter. The column measure policy calls become `ColumnKt.columnMeasurePolicy`, typed as `MeasurePolicy`.

I could add a thin wrapper layer that gives readable names to the existing calls. That would leave two vocabularies in play and hide the real API, so I rename in place instead. Value-like fields also become explicit expressions. `SizeKt.c` turns into `fillMaxSize(Modifier.Companion, 1.0F)`, `h.a` into `getRectangleShape()`, and the empty slot marker into `Composer.Companion.getEmpty()`, held as `Object`. `Modifier.Companion.c` becomes plain `Modifier.Companion`, and the graphics import changes to `RectangleShapeKt`.

The risky spot is `shouldExecute`. The old call passed `changed & 1` first and the skip condition `(changed & 3) != 2` second. The real signature takes the boolean first, so the arguments have to be swapped, not just renamed. If I renamed without swapping, the call would not compile, or worse, the skip logic would break. The remembered-value checks still compare against the empty marker by reference, so typing it as `Object` does not change `== empty` or `!= empty`. All the group keys must stay exactly as they are: -1093921464, -1093903226, 449075768, 449212230, 449742299, the status and label keys, and -1107435530. The start/end pairing has to stay balanced as well. In particular, the two `endNode` calls before the button must still close the content and scroll columns, so the button stays outside the scroll area.

The same renaming is happening in other screens, such as the DHW hysteresis content, the unsupported-firmware scaffold and the control mode picker. Those need the same `shouldExecute` argument swap and the same import cleanup. Some of their local types and helper names probably still need a look to make sure they line up with the new imports.

A test should show that nothing observable changes. In a Compose UI test, the confirmation dialog should call its confirm action and `onDialogCancelled`, and the alert dialog should cancel through `onDialogCancelled`. The info banner should appear only when the device is unpaired, and the status row and button label should switch with `paired`. The node tagged `PowerLimitationPairUnpairButton` should stay visible outside the scrolling area, show the loading state, and call `onPairUnpairDeviceClicked`. A recomposition check should also confirm that unchanged inputs still skip the body.